A pinch-zoom image view misbehaves in three ways. Inflated from layout XML, it doesn't respond to the transformation matrix. If the second finger lands without the usual initialization, the pinch starts from a stale or missing baseline. A cancelled gesture can fire the click listener. Pinch and tap should behave reliably.

The three-argument constructor only calls super. Unless the scale type is set somewhere else, a view built through it never uses the image matrix that the zoom and pan logic works with. I'll set the matrix scale type there, as early as possible, which is probably the constructor used when inflating from XML. Whether the other constructors chain into it still needs a look.

In the move handler for two pointers, the code relies on previousSpan and the midpoint already being initialized. A negative previousSpan probably marks "no baseline yet", for example when the second pointer-down was missed. In that case I'll seed the baseline from spacing(event) and midPoint(event) before computing the movement, so the first frame doesn't jump. The end-of-gesture branch fires onClick whenever distance < 10, a listener is set, and tapPending is set. That branch also runs on cancel, so I'll require ACTION_UP. A test should check that ACTION_CANCEL near the start point fires no click, and that a pinch without a prior baseline doesn't jump.